The streaming JSON parser compiles the number regex anew every time it checks a bare literal, because String.matches builds a fresh pattern per call. Large inputs with many numbers pay that cost repeatedly. Validation should get cheaper while accepting and rejecting exactly the same literals.

When JsonStreamParser reaches a bare token, it takes the raw text from buffer between pos and e. It accepts that text if it is true, false or null. Otherwise it calls raw.matches with the number expression and calls fail with "Unexpected value" if that does not match. String.matches compiles its regex on every call. In a tokenizer that runs once per scalar, that means one compile per bare token other than true, false or null, and it adds up on big documents.

I'll compile the expression once into a static final Pattern and call its matcher(raw).matches(). Matcher.matches requires a match of the whole region, just as String.matches does, so accepted and rejected tokens stay identical. Examples: "-0.5e+3" passes, and "1." and "+1" still fail. I could hand-write a digit scanner instead, but that risks changing what is accepted. A Pattern is immutable and can be shared across threads, so a single static instance is fine. A test should check that valid numbers and literals pass and that malformed ones still raise the same error message.